BackgroundBitmapTarget, which sets the theme wallpaper as the main layout's background, is built on bare `target.SimpleResourceTarget` and `transition.ResourceTransition` types instead of Glide's real target and transition API. It should use Glide's public classes so it fits MainActivity's Glide call again.

Today BackgroundBitmapTarget extends SimpleResourceTarget<Bitmap> from a bare `target` package. It overrides onResourceReady with a ResourceTransition parameter from a bare `transition` package. MainActivity is moving its theme-loading chain to readable Glide calls: asBitmap().load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(new BackgroundBitmapTarget(...)). Glide's into() wants a com.bumptech.glide Target, and the bare-package types probably don't satisfy that, so this class has to match.

I'll switch the base class to Glide's SimpleTarget<Bitmap> and the callback parameter to Glide's Transition<? super Bitmap>. SimpleTarget keeps the single-method override shape. The `activity` field and the body stay as they are: wrap the bitmap in a BitmapDrawable and set it on mainLl. MainActivity itself imports CustomTarget for other uses, and CustomTarget would also need onLoadCleared. I'm keeping this change to a rename of types, though CustomTarget is worth a later look since SimpleTarget is deprecated. A test should check that a non-"default" theme image ends up as the mainLl background drawable.